The share-coupon screen is moving to a new base activity. Under it, the referral status callback's hint text lookup no longer works. The "missing referrals" and "super member reached" hint messages must still resolve and display exactly as before, so the referral progress keeps showing correctly.

ReferralStatusCallback reads a length from the referral status. At 5 or more, it sets missingHintText to the "super member reached" string, adds the check and arrow drawables, shows missingHintView and swaps in the VVIP watermark. Below 5, it fills the "missing hint" string, replacing "@number" with 5 minus length. Both strings come from menuShareCoupon.context. MenuShareCoupon now extends BaseActivity2 instead of BaseActivity. Other code on that class, such as onTextCopied, gets strings through activity.app, so the string source here should switch to menuShareCoupon.app.

I keep the branch logic, drawables, visibility and the surrounding catch exactly as they are and change only the receiver of getString. The existing threshold stays. I still need to confirm that app is reachable from this callback's package, and look for any other callbacks still using .context on the migrated activities. A test should check the text at lengths 4 and 5: 4 should show the missing hint with "1", and 5 should show the reached text.